When a user opens a chat, goes to the vendor's settings screen and chooses "delete all", then returns to the chat, the deleted messages can still appear in the message list. The list should be empty on return and stay empty, matching the cleared store. Otherwise the user sees messages that no longer exist and may try to act on them. A test should cover this path: leaving the chat, clearing everything, and coming back.

In ChattingPresenter, initCacheMessage is supposed to show the stored messages again when the screen comes back. Today it does that by calling initData(INCREMENTAL). But initCacheMessage is itself called from the list's initialisation, initChatInfoList, and initData is what starts that initialisation. So a return to the screen probably runs the whole init path a second time. That second pass likely reloads messages late, after the settings screen has cleared the store and posted its "clear_all_msg" ChattingEvent, and refills the list the clear just emptied. I will make initCacheMessage only read the store. It will call DaoMsg.findMsgs with the user's pin, the vender id and INCREMENTAL, then hand the result to getUI().addCacheMessage. It will guard against a null UI, because the view may already be detached. I prefer this to adding a re-entry flag inside initData: the method should do only what its name says, and cutting the loop removes the delayed reload at its source.

For the test I need a way to leave the screen and return. I will give ChatScreen a comeBack helper that runs pause, stop, restart and resume on the controller. The test opens a chat with "clear_user" and sends a message. It comes back, deletes that user's messages through DaoMsg, and posts the clear event with the screen's EVENT_ID. It then waits until the row is gone and the adapter is empty. A further short run checks that nothing refills the list, which is the late reload I suspect.